When a page calls the UnionPay payment plugin (gotoUnionpay) without an amount, the loading wait it opens can be left on screen. Such a call should ask nothing of the payment gateway and should close the wait again, so the page stays usable. A test should pin this down.

The existing UnionPay test registers a listener for NEBULANOTIFY_paymentResult, calls gotoUnionpay with a txnAmt of 12.34, and checks that the page is told errorCode "0". Nothing covers a call that has no txnAmt. Probably the plugin shows a progress dialog before it talks to the gateway, and an early return for a missing amount may skip the dismiss. Other plugin tests changing at the same time also check odd or missing parameters, such as callPhone without a number and closeTo with an unknown url, so this fits that effort. The plugin code itself still needs a look to confirm the dialog is dismissed on that path.

I put the new check into the existing test, before the paid call. It calls gotoUnionpay with an empty object and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports. Doing it first also shows that a bad call leaves the page fine for the real payment that follows.